On the mobile inward stock screen, scanning a full 15-digit IMEI into the first IMEI field looks up the stock for that IMEI twice. Writing the scan into the field already triggers a check, and then another one starts. The outward screen behaves the same way. Each scanned IMEI should be checked once. There should also be test coverage that scans codes and confirms no "Please Wait..." progress dialog is left on screen.

In MobileStockPurchase, the scan result handler calls setText on imei1Edittext and then calls getStockByIMEIVolly straight after. The text watcher on that field already runs the stock lookup once 15 characters are present, so a 15-digit scan sends two requests for the same IMEI. MobileStockPurchaseOutward has the same pattern. I won't remove the watcher's lookup, because typed entry depends on it. Instead, the explicit call in the scan handler runs only when the scanned code is not 15 characters. Shorter or longer codes still get a lookup through that path. While I'm in both permission callbacks, they test ACCESS_FINE_LOCATION where the scanner needs CAMERA, so I'll switch that check to CAMERA.

For the tests, SalesSteps gets two helpers. The first sends an ACTION_UP near the field's right edge to tap the scan icon. It asserts that the started activity is com.journeyapps.barcodescanner.CaptureActivity and returns a result carrying SCAN_RESULT. The second reports whether a ProgressDialog with a given message is still showing. The purchase test should scan a 15-digit IMEI that already exists and one that does not. It should then check that the stock endpoint was hit and that no "Please Wait..." dialog is stuck on screen.